In the game activity tests, the code that looks up the Casa de Vida rectangle on the board and taps its centre is copied into more than one place. I want that tap written once and reused. Tests that need to throw the sticks would then stay consistent, and the code is easier to maintain.

Right now throwSticks reads the private casaVidaRect field from board through the reflective field helper, casts it to RectF, and taps its centre before idling for 400 ms. backFinishesAndLeavesNoPendingCallbacks does the same lookup and tap inline, but it does not idle afterwards. The test depends on that gap, because it presses btnBack while the throw is probably still in flight and then checks that nothing is left pending. So I can't simply call throwSticks there. The idle would let the callbacks settle and weaken what the test checks.

Because of that, I'm splitting out only the tap into a small private helper, tapCasaVida. throwSticks becomes that helper followed by idle(400), and the back-button test calls the helper directly. Behaviour stays the same in both places, so no new test is needed. If the field name or type ever changes, there is now one spot to fix. I still need to look for any other inline copies of this lookup elsewhere in the class.